The base ad handler no longer fits the rest of the SDK. The platform config classes now expose their handler class name through a function, not a property, so the group-to-handler lookup in `createHandler` and `initApplication` fails to compile. The permission callback also declares `Array<String>`. The Activity callback and the app lifecycle interface both pass `Array<out String>`, so results cannot be forwarded without a cast. I want every ad group to keep resolving and initializing exactly as it does now, and permission results to flow through untouched.

Today the companion of `BaseAdHandler` maps a group key to a handler class in two places. `createHandler` turns keys like "mi", "gdt", "adMob" or "omSdk" into `createInstance(XConfig().className)` and returns null for anything else. `initApplication` uses the same keys to pick a class name and returns early on an unknown group. Both read `className` as a property on a fresh config object. The open `onRequestPermissionsResult` takes `permissions: Array<String>`.

The config side has moved. Elsewhere the SDK now calls `config.getClassName()` when checking `ADEasyTools.containsClass`. The native handler factory switches to `getNativeClassName()`. `AdConfig` is reached through `getAdConfig()`. So the config types expose these values as functions, and the property reads here probably no longer resolve. The permission mismatch is separate. The `ADEasyLifeImp` interface now declares `permissions: Array<out String>`, which is what Kotlin gives for the Activity callback. A value of that type cannot be passed where `Array<String>` is required, because arrays are invariant.

I could put a `className` property back on every config class so this file stays as it is. That would leave two ways to read the same value. The native factory and `ADEasy` have already moved to the accessor form, so I would rather make both tables here call `getClassName()` and keep one convention.

For the permission callback, widening the parameter to `Array<out String>` is the right direction. It still accepts a plain `Array<String>` or a Java `String[]`, so existing callers keep working. The handler only reads the array, so the read-only projection costs nothing. Subclasses that override `onRequestPermissionsResult` must change their signatures to match, or they will stop overriding. I still need to check each platform handler for this. The same applies to whatever implements `ADEasyLifeImp` and forwards into the handler.

The key sets stay exactly as they are. Both tables keep the same eighteen keys, including "huaWei", and keep their `else` branches. Unknown groups still yield null from `createHandler` and a plain return from `initApplication`. The two tables list "adMob" and "topOn" in different orders. That does not matter for a `when` on distinct string keys, so I will leave the order alone. Each branch still builds a throwaway config instance just to read the name. That is cheap and unchanged, so I won't restructure it here.

A test should pin the observable contract rather than the spelling. For a known group whose classes are on the classpath, `createHandler` should return an instance, and it should return null for an unknown key. `initApplication` with an unknown key should do nothing. The app-level boot check is also worth keeping: the Robolectric `StartTest` drives `JavaTJApplication` from the manifest. It asserts `ADEasy.isInit()`, checks that the adMob config parses "ins" and "video" entries, and expects the init listener to receive "adMob". It also builds `AdActivity` and checks it is not finishing. That path goes through `ActivityAdHandler.initApplication` for "adMob", not the lookup in this file. A small case that forwards an `Array<out String>` from an Activity into the handler would cover the signature change.